The JSON adapters, including RoomAliasesContentJsonAdapter, declare toJson against a project-local writer wrapper instead of Moshi's own writer type. This means they do not override Moshi's JsonAdapter.toJson properly. They should write through Moshi's standard writer, so serialization uses the normal Moshi contract.

RoomAliasesContentJsonAdapter already reads with com.squareup.moshi.JsonReader and is built from a Moshi instance. Its toJson override, though, takes a JsonWriterWrapper from the unnamed package. Moshi's JsonAdapter declares toJson against com.squareup.moshi.JsonWriter, so a wrapper-typed parameter probably makes the signature fail to match the real abstract method. That would leave the adapter unusable when Moshi calls it. The same mismatch shows up in many sibling adapters, such as EncryptedMessage, SendEventTaskInfo, RoomTagContent and UploadContentWorker.Params, so I am fixing all of them the same way.

I could keep the wrapper and adapt it somewhere else. It is simpler to drop the indirection: import com.squareup.moshi.JsonWriter and retype the writer parameter. The method body already uses standard calls like beginObject and name, so it should stay as it is, and so should the null check that throws NullPointerException. I still need to check whether anything else uses JsonWriterWrapper before removing it. A round-trip test of RoomAliasesContent through Moshi should confirm that the aliases serialize correctly and that writing null without nullSafe still throws.